The adapters' view-holder factory methods inflate a row into a local variable and then wrap it in a holder, which adds noise. In HotWordAdapter, that pattern repeats across both switch cases. The wanted outcome is the same behaviour with each holder built directly from the inflated view, for easier reading.

In HotWordAdapter.onCreateViewHolder, the switch on viewType handles case 1 and case 2 the same way. Each inflates R.layout.hot_word_adapter_view_history_word_holder with attachToRoot false into a temporary View, passes that to a holder held in a second temporary, and returns it. Case 1 builds a ViewHotWordHolder and case 2 builds a ViewHistoryWordHolder. The temporaries are never used again, so they only add lines. I'll fold each case into a single return of the new holder built from the inflate call. The default branch keeps throwing IllegalArgumentException("Unknown type").

Both cases inflating the same layout looks odd, but I'll keep it exactly as it is because this is a readability cleanup only. The same folding goes into the other adapters' onCreateViewHolder methods. The one exception is the content branch in ConfirmOrderItemAdapter, which must keep its local because the holder is saved to a field. A test should check that each viewType returns the right holder class and that an unknown type still throws.